Across the app's views and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

The ViewHolder in HeadLineAdapter assigns iv_icon, tv_head_title, tv_top, tv_time, tv_zx_title and tv_zx_desc by casting each convertView.findViewById result to ImageView or TextView. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts are redundant. I'll drop them. This probably relies on the compile SDK being at least 26, where the generic form exists. That still needs a check in the build config. Otherwise these lines will not compile.

The behaviour does not change. The old explicit cast and the new implicit one both fail at runtime with a ClassCastException if a layout id points to a different widget type, so nothing is lost. I'm making the same cleanup everywhere for consistency, including ZXDetailsActivity, CourseFragment, WalletView, MainBottomItem, CustomeTitleBar and ShareActivity. No new test is needed. A clean build and a quick smoke check that each screen still inflates should be enough.